The launch-intro test in HostHooksTest is timing-sensitive. It checks the splash overlay only after driving the activity through its full startup, and it waits before tapping to dismiss. Either can race the intro's own timer and make the test flaky. The test should check the intro at the earliest moment it exists, so it passes reliably without depending on timing.

Right now the test calls start().get() and only then asks intro(a) whether the overlay exists. That helper probably drives the whole lifecycle and lets the looper run. Later the test does idle(100) before overlay.performClick(). So the first-appearance check and the tap both happen after some real or simulated time has passed. If the SplashIntro timer, or the server's splash duration, ever fires early, those assertions race it.

My plan is to build MainActivity with Robolectric and call create() only. I assert the intro right after onCreate, then continue through start, postCreate, resume and visible for the part that waits on the UI config and image. The once-per-process check and the second process only need create(). On the second process I tap immediately with no pre-idle. What the test must pin down stays the same. The intro appears on the first create. It is gone after idle(3_000). A fresh activity in the same process gets no intro. After the static reset it shows an ImageView and a tap ends it within idle(400). The TV tests in the other file get similar ordering fixes.